On a watermark that shows the weekday, the 日期参数 row in the editor should let a user put their own text where today's week appears. When the row is ticked with typed text and saved, that text should show and today's week should not. When the row is unticked and saved, today's week should come back. Right now a fresh model does not start out showing today's real week as it should, so this behaviour does not hold.

BaseWaterModel starts every model with isMyWeek set to true. That flag probably tells the binders to show the user's own week text instead of the computed one. So a model that has never been edited already behaves as if a custom week were chosen, and today's week may be missing from the watermark. The fix is to leave isMyWeek false by default, so only ticking 日期参数 turns the custom week on. I prefer this to patching each binder to ignore an empty custom week, because that would hide the wrong default instead of correcting it. Older saved models may still carry true, and I still need to check how they load. While in that area, DataUtils.applyTimeSelection only sets the 上午-style label. It should also write model.time into the time view and hide that view when iscTime() is off, so the clock follows the 时间 row.

The user-facing test uses template 42. First it checks that DateUtils.dateToWeek of today is among the drawn texts. Then it opens the editor and taps the 日期参数 title twice: the row starts off, so the first tap ticks it and the second opens its text dialog. It types 值班日, confirms, and saves. The watermark must then show 值班日 and not today's week.

Last, it reopens the editor, unticks the row's cb_box, and saves. It asserts that today's week is back and 值班日 is gone, which pins down the default and the round trip. The broader model tests get helpers to check, across templates, that today's week appears in long or short form and that the clock is drawn. Templates that draw no clock are listed separately.